The DDP list rows have no way to delete a DDP. An admin who needs to remove one has nothing to tap on the row. Each row should offer a delete action that first asks for confirmation and then removes that DDP. This matters because stale or mistaken DDP entries otherwise stay in the list. The ward list wants the same per-row delete with a confirmation step.

The adapter binds name, phone, panchayat/ward and the view-user, wallet, payment and assign actions. It never looks up a delete control in the row, so there is nothing to attach a handler to. I'll add tv_delete to MyViewHolder, find it by R.id.tv_delete, and in onBindViewHolder set a click listener that calls showConfirmationAlert with the clicked view and the id of the model at that position. The row layout needs a tv_delete view, and that still needs checking. showConfirmationAlert probably already exists in this adapter or needs a look.

The confirmation is an AlertDialog built from the clicked view's context. Right now rows are inflated with the adapter's own inflater, which probably comes from an application or other non-Activity context. A dialog built on that would fail to show. I'll inflate from parent.getContext() instead, so each row carries the RecyclerView's Activity context, and leave a comment saying why. This is better than threading an Activity into the adapter, because the view already has the right context.

Capturing position in the lambda matches the existing listeners. After a deletion the list should be reloaded so the indices stay correct. A Robolectric test should click delete on a row, confirm the dialog, and check that the list shrinks.